The fragment base classes are renaming their lifecycle hooks: initViews becomes initView, initArgs becomes readArguments, and injectComponent becomes inject. Every fragment subclass, NoticeFragment among them, still uses the old names, so they no longer override the base hooks. They need to follow the new names so their setup actually runs.

NoticeFragment overrides initViews and calls super.initViews, then sets the toolbar title to mine_message and gives mRecyclerView the color_line background. Its inject override already uses the new name, but the comment above it still says the presenter is set before "initViews or loadData". Once the base hook is called initView, the old method either fails to compile because of its @Override, or it simply never gets called. So I'll rename the override and the super call to initView, and fix the comment so it matches.

I'm doing a plain rename across all subclasses rather than keeping initViews as a deprecated bridge, because two names would leave it unclear which one to override. Other fragments need the same edit, including readArguments and inject where they use those hooks, and any comments that mention the old names. A test should check that the notice screen shows its title and background, which proves the hook runs.